During onboarding, picking a profile photo from the gallery sends the picture to a crop screen that probably writes its result back over the user's original gallery photo, as the review editor's crop does. The picked picture should stay untouched; the cropped result belongs in a file of the app and is what gets uploaded. If a new user then picks "Use the default image", the saved user record must end up with no image URL at all. That holds even after a photo was uploaded, and even when the Google account brought its own photo.

The review editor, WriteReviewActivity, shows how gallery crops work in this app. It builds a com.android.camera.action.CROP intent on the picked URI and passes that same URI as MediaStore.EXTRA_OUTPUT. It also grants every crop handler read and write access to it. So the crop tool writes its result over the user's gallery picture. The onboarding profile step, UserInfoInputFragment, probably follows the same pattern for its gallery result (request code 71) and crop result (72), though I still need to check its code. Either way, overwriting a photo the user only meant to share is wrong.

The cause is using the input URI as the output. The fix I want matches what I am doing in WriteReviewActivity. Create a new image file for the app, wrap it with FileProvider under the app's provider authority, and pass that as EXTRA_OUTPUT. Grant crop handlers only read access on the picked URI, and read and write on the new output URI. After the crop returns, the upload reads from the output URI, not the picked one. I could keep the picked URI and just drop the write grant, but then the crop has nowhere legitimate to write. Copying the picture first and cropping in place is roughly the same amount of work and less direct.

The test also covers "Use the default image". Before the gallery step, the Google sign-in is given an account photo through the local.account.photo property. A cropped image is then uploaded, and after that the user chooses the default image. The saved user document must have imgUrl null. So choosing the default has to clear any earlier photo, uploaded or from the account, rather than only change what the preview shows. I need to confirm the fragment does this and not merely leave an earlier URL in place.

One edge case is a phone with no crop screen. The review editor now catches ActivityNotFoundException and feeds the uncropped picture straight into its crop-result path. The onboarding screen should probably behave the same rather than crash. Another edge case is createImageFile returning null; in the review editor that ends the handling early. The account-settings crop test expects the output URI to differ from the picked one, so that screen needs the same fix and its test now registers the PNG on the output.

In the onboarding test I deliver result 71 with a content URI directly to the fragment. I read the next started activity's EXTRA_OUTPUT and assert it is not the picked URI. Then I register an 8×8 PNG on that output and deliver result 72. I grant camera and storage permissions, tap user_input_camera, and choose "Use the default image". The existing nickname and next steps finish as before. The test then checks that the stored user keeps nickName "Sunny" and termAgree true, with imgUrl null.